The executor support class does not yet handle two kinds of work that the shared support layer expects of it. Futures that rely on it cannot reliably update their listener list, result value or waiter chain, or link waiters and record their threads. It also cannot load typefaces, either from a font family declared in resources or from fonts returned by a font provider. Futures need these updates to be atomic across threads, and text rendering needs the closest matching font for the requested bold and italic style, with a null result rather than an exception when loading fails.

Right now AppExecutors only sets up lockOrDelegate in its constructor: the default branch wraps a new AppExecutors(1), and the other branches probably assign a plain lock object. Nothing else is overridden, so the waiter, future and typeface hooks that KioskSupport defines have no working implementation here. That is the gap to fill.

For the future hooks I want a plain, lock-based version. setNextWaiter and setWaiterThread just assign waiter.next and waiter.thread. The three compare-and-set members (listeners, value, waiters on p.g_2) each synchronize on lockOrDelegate, compare the current field against expect by reference, and only then write update and return true. I could reach for a field-updater style of atomic, but the class already carries lockOrDelegate as its serialisation point. Routing all three through that one monitor keeps them consistent whether it holds the plain lock or the wrapped instance. Plain reads such as future.value outside the lock are probably handled elsewhere; I still need to check how the futures read these fields.

For typefaces, createFromFamilyEntry scores each file entry by twice the absolute gap between its weight and 400, or 700 when style bit 1 is set, plus 1 when its italic flag differs from style bit 2. It keeps the entry with the lowest score and replaces the current best only on a strictly smaller score, so the first entry wins a tie. An empty entry list returns null. The chosen entry's resource id and file name go to createFromResourceFile. createFromFonts returns null for a null or empty array, picks one with findBestFont, and opens the font's URI through the content resolver. Judging by the intent, createFromStream probably copies that stream into a temporary file. A null stream or an IOException gives null rather than an exception. I still need to confirm that those three base helpers behave this way in KioskSupport.

Tests should pin down the compare-and-set semantics: a matching expect swaps and returns true, a mismatch leaves the field alone and returns false, and the comparison is by identity, not equals. For fonts they should cover choosing weight 700 for bold over 400, italic breaking a weight tie, the first entry winning equal scores, null for empty inputs, and null when the resolver stream is null or opening it throws IOException.